The video list's thumbnail loading calls Picasso through short, unclear method names that the library's public API probably doesn't provide, so the adapters can't build or bind rows reliably. Thumbnails should load through Picasso's standard calls, with the same URLs and placeholder.

Right now, when a row is bound, `VideoAdapter` picks a thumbnail URL. For a "youtube" `video_type` it uses the video's `mqdefault.jpg`; otherwise it uses `ApiConstants.VIDEO_THUMBNAIL_URL`. It then chains `Picasso.g().j(...).f(R.drawable.ic_thumbnail).d(thumbnail)`. What those names mean is unclear. Read in order, they are probably the singleton, the load, the placeholder and the target, but they probably don't match the Picasso version the project builds against. I'll spell them as `Picasso.get().load(url).placeholder(...).into(...)`. I won't wrap Picasso in a helper, because a direct, readable call is enough.

The null check on `video_type`, the URLs and the `ic_thumbnail` placeholder all stay as they are. `PagedVideoAdapter` and `CategoryAdapter` use the same pattern, so they need the same fix. A test should bind rows under Robolectric with Picasso's provider set up, and check that binding doesn't throw.